The request model for submitting adaptive answers marks its JSON keys with an annotation from an unclearly named package. Maintainers can't tell whether the serializer honours it. It should use the standard Gson key annotation, so the keys the server expects are clearly and reliably applied.

ModelSubmitAdaptiveOption currently tags each field with @c_2 from b.d.b.x. The key strings are courseId, moduleId, optionAnswerId, OptionType and referenceQuestionID. Nothing about c_2 says what reads it, so it is unclear whether a serializer honours it. I'll switch to Gson's SerializedName and keep every key string exactly as it is, including the capital O in "OptionType". I considered dropping the annotations and relying on field names, since every field here already matches its key. I'm not doing that: the sibling models don't match. ModelSubmitAssessmentOptions maps selectedAnswer to "SelectedAnswer", and ModelContentCompletion maps contentLastLocation to "location". Annotating consistently across the models is clearer, and it survives any later field renames.

The same import swap has to happen in the other model classes that use c_2. I should search for any remaining references to b.d.b.x.c_2, and confirm that Gson is a declared dependency. A test should serialize a populated instance and assert the exact JSON keys. It should cover "OptionType" and check that optionAnswerId is written as an array. The unused type parameter T should not affect the output.